The DAO base class has a public accessor named getDatabase() that actually returns the Android ContentResolver taken from the context, not a database. The name misleads anyone reading or extending the data layer into thinking they have direct SQLite access, when every query, insert, update and delete really goes through a content provider URI. Give the accessor a name that says what it returns, and update every caller in the base class and the concrete DAOs, with no change in behaviour.

Right now BaseDao keeps a Context and exposes getDatabase(), which only returns context.getContentResolver(). Every operation goes through that resolver against getUri(), the queries with getProjection(). listAll passes it to ContentResolverCompat.query with a cancellation signal. getById and delete use ContentUris.withAppendedId. insert sets the parsed id back on the item, and update writes the mapper's ContentValues. So "database" is simply the wrong word. Subclasses read it that way too: NoteDao even stores the result in a local called contentResolver.

I'll rename the method to getContentResolver(), which is the standard Android name for what it returns. I'm not adding a second accessor or keeping the old one as a deprecated alias. Two names for one thing would keep the confusion alive, and a clean rename lets the compiler point at every caller. The body, the argument order and the null selection arguments all stay exactly as they are, so behaviour can't change.

Besides the BaseDao methods, CategoryDao's query that excludes one category by id and NoteDao's findNoteByBody both need the new name. Because the method is public, I still need to search the project for any other callers of getDatabase(), such as other DAOs, tests or helpers, because anything missed won't compile. There's no runtime edge case here. Existing DAO tests should keep passing unchanged, and it's worth confirming that insert still sets the id and getById still returns null on an empty result.